The share flow on the building details screen fetches the album cover picture through Glide so it can be turned into a bitmap for the share thumbnail. It calls Glide with the method names `a` and `b`, which are unclear. These are not the library's documented API, so the code is hard to read and may not build. The cover should be fetched through Glide's normal public download calls, with the same fallback logo as today.

Right now, in both share branches of BuildingDetailsActivity, when `albumCoverPicture` is present the code calls `Glide.with(activity!!).a(...).b(Int.MIN_VALUE, Int.MIN_VALUE).get()`. It casts the result to File, decodes it with `BitmapFactory.decodeFile`, and falls back to `R.mipmap.icon_logo_ysf` when decoding yields null. Nobody can tell what `a` and `b` mean. What the code needs is to download the image to a file and block until it is ready. Glide's public API expresses that as `download(model)` followed by `submit(width, height)` and `get()`. I'll replace both call sites with those names and keep the `Int.MIN_VALUE` size arguments, the File cast and the null-bitmap fallback exactly as they are. I'm not rewriting this as a bitmap load (`asBitmap().load(...)`), because the surrounding code already works from a file path.

The two blocks are duplicates. I'll fix both the same way and leave any refactor for another time. `get()` blocks, so this has to keep running off the main thread; the enclosing code probably already does that, but I should confirm. A network failure makes `get()` throw instead of returning null, so I need to check how the caller handles that. Other files probably use the same unclear names, and the Glide dependency version has to support `download`/`submit`. A test should pin down that a valid cover URL produces a decoded bitmap, and that an empty cover or an undecodable file yields the logo.